The label-offset helper in the location view model calls its 10-unit spacing "radius", but that value is the gap between the icon's edge and its label, not a radius of anything. The doc comment repeats the wrong name, and that misleads anyone tuning label placement. The polygon sort-key line also carries a redundant-looking cast that adds noise. I want the naming and comment to match what the code actually does, with no change in behaviour. Label positions and polygon draw order must stay exactly as they are today. This is part of a wider readability pass over the SDK.

In the label-offset method, a local float named `radius` is set to 10.0. It is added to half the icon's width in density-independent units and divided by `propertyData.labelTextSize` to get the x offset. The y offset works the same way but uses half the height and divides by the font's line height, `descent - ascent`. The comment right above that local already calls it the gap between the icon edge and the label. The doc comment, though, speaks of "radius 10" in its worked example. Nothing in the arithmetic treats the value as a radius. It is a fixed spacing added to a half-extent. The name is simply wrong for what it holds.

I'll rename it to `labelGap` and update the doc example so it speaks of a gap of 10. The example's numbers stay the same: (10 + 12) / 11 = 2.0. I'm keeping the value as a named local rather than folding the literal into both expressions. It is used twice, and a name keeps the x and y offsets visibly tied to the same spacing. Promoting it to a class constant is a bigger step than this pass needs. All uses stay inside the method, so nothing outside it needs to change.

In the polygon branch, `sortKey` is currently computed as `-(double) location.getGeometry().getArea()` minus the id-hash tie-breaker. I'll drop the explicit cast. I still need to check the return type of `getArea()`. If it already returns a double, the cast does nothing. If it returns a float, negating first and then widening in the subtraction gives the same value as widening first, because float negation is exact. Either way, the tie-breaker term is already a double, so the whole expression is evaluated as a double. The comment's example, area 50 with a hash fraction of 0.3 giving -50.03, still holds.

Both edits should be behaviour-neutral, and a test should confirm that. For a fixed location id and polygon area, `sortKey` should come out the same as before, larger areas should still get lower keys, and equal areas should still be separated by less than 0.1. For the label offset, a 48 px icon at density 2 with text size 11 should still give x = 2.0, and a null icon should still give (0, 0).